Tapping a gift reminder notification in the status bar does nothing useful today: it does not take the user to their reminders. Tapping it should open the reminders screen so the user can see what the alert is about and act on it.

The receiver builds the notification when it gets the "app.gittao.remind" action, but the tap intent is created with Context.class as its target. Context is not an activity, so the PendingIntent from PendingIntent.getActivity points at nothing the user can land on. That is why a tap does not open anything meaningful. The fix is to point the intent at RemindActivity, the screen that lists reminders. The request code (R.string.app_name), FLAG_UPDATE_CURRENT and the auto-cancel flag stay as they are. I leave the odd flag assignment that overwrites the ongoing flag alone, since it is unrelated to this fix.

The receiver needs an import of RemindActivity. The existing test already checks that a plain "alarm" intent posts no notification. A new test should send the remind action with a title, take the first posted notification's contentIntent, and assert that its saved intent's component class is RemindActivity.